The record list groups rows under a title, but the titles come out wrong. Whether a row's title is hidden, and which text it shows, depends on how many rows have been drawn so far. Scrolling or redrawing changes the result, and the count can run past the end of the list and crash. Each row should show its own first four characters as its title. It should hide that title only when those characters match the previous entry's.

Right now getView keeps a field, sid, that goes up by one on every call with i > 0 and is never reset. It then compares list.get(sid) with list.get(i). Because a ListView calls getView again as rows scroll or refresh, sid soon stops matching i. It can also grow past list.size() and throw. When the two entries differ, the title is set to the first four characters of entry i - 1, so a new group gets labelled with the previous group's prefix. Comparing whole strings is also wrong, because grouping is meant to go by the four-character prefix.

I'll drop sid completely and work from the position alone. For i > 0 I'll compare list.get(i - 1).substring(0, 4) with list.get(i).substring(0, 4). If they match I'll hide the title, and if not I'll show the row's own prefix. That makes each row's result depend only on the data, however often it is drawn. Every entry still needs at least four characters, as the first-row branch already assumes. One thing still needs a look: the matching branch sets the title GONE, and the other branch only sets its text and does not make it visible again for recycled views. A test should draw the same positions several times and in a different order and expect the same titles each time.